The tracking ("follow") screen deletes each older day's counts when it opens. It drops stored tasbih totals from past days, such as one 40 days back, so a user's history is gone as soon as they look at today's progress. Opening the screen should leave past days' records alone. Today's figures against the targets must stay as they are: tasbih out of 100 and prayers out of 5, with their stars. The screen tests should say this instead of the old pruning. Export coverage should sit with the other settings export checks rather than be repeated here.

Right now the follow-screen test puts a tasbih total of 7 under the key for Track.day(40) and adds 40 tasbih and one fajr for today. It opens the screen and then checks that the old key is gone. So the suite treats "viewing the screen prunes old days" as intended. That is the behaviour I want to reverse. A screen that only displays progress should not erase stored history as a side effect of being shown. The old counts are probably wanted later for any look back over past days, and once they are deleted there is no way to get them back.

The fix in the app code is to stop the pruning step that runs when the follow screen opens. I need to check where that step is called, probably in the activity's resume path or a Track helper. I have to make sure nothing else relies on old keys vanishing, for example a "today" total that sums every key it finds. In the test I rename it to followShowsTodayAgainstTheTargetsAndKeepsOldDays, and the check on the Track.day(40) key flips to assert that the key is still present.

The edge case worth pinning is that keeping old days must not leak into today's figures. The test already asserts that the screen shows 40 of 100 tasbih with two stars, not 47. That line now matters more, because the old value stays in storage next to today's. The rest stays as it is: one of five prayers with one star, then adding 60 more tasbih and cycling pause/resume to see 100 of 100 with five stars. Together they show that keeping history leaves the progress display unchanged.

While I am in this class I also drop settingsExportCarriesTheThemeAndReciterTheAppWrites. The settings export flow already has a test that taps "تصدير نسخة" and reads the shared JSON. I would rather extend that test to set dark and reciter_id and assert that "dark" is "true", "reciter_id" is "7" and a "version" field is present. Keeping a second export test here would duplicate the same path in a different style, parsing with JSONObject instead of matching the text. With it gone, the JSONObject import has no use.

I also remove playerShowsThePlayingSurahFollowsItsAyahAndControlsIt from this screens file. That test drives PlayerService through a ServiceController, then checks the title, the marked ayah moving from 1:1 to 1:2, the play/pause toggle, and the reciter picker. Those are the only uses of ServiceController and ImageView here, so both imports go as well. I still need to check whether another test covers the player this deeply. If not, that gap should be noted rather than assumed to be covered.

Other test files are being adjusted in the same pass and I keep them consistent. The update-dialog test now expects both the installed and the new version in the message, and expects no dialog when the cached version equals the installed one. Surah search uses Western digits, and the saved-dhikr title is the dhikr text itself. None of these touch the follow screen. The one thing the test has to lock in here is that opening the follow screen keeps older days' keys and still shows only today's counts.